The card image listener reports load results to the preview overlay through its old preview-binding call. The overlay's state-binding method is now called bindState. The listener should use that name, so success and error still show as READY and ERROR on the card's overlay.

CardImageListener handles image results in two callbacks. onSuccess checks successRequestId and successCard against the view's current requestId and card identity. onError checks requestId and card the same way. When the check matches, each callback tells view.overlayView to show READY or ERROR, passing false as the second argument. The overlay's method for this is now bindState rather than bindPreview, so both calls need updating. The guards, the state values and the false argument stay the same. onCancel remains a no-op. It is odd that success and error compare different field pairs, but that is unrelated to this rename and I'll leave it alone.

Other places probably still call bindPreview on the overlay, so I need to search the project for that name and update every caller. A test should check that a matching success ends with the overlay in READY and a matching error ends in ERROR. It should also check that a stale requestId, or a different card identity, leaves the overlay unchanged.